The coupon centre under Mine → 优惠券 has no data to show. The store cannot browse coupons it could claim, cannot claim one, and cannot list the coupons it already holds by state (unused, used, expired). Each list should page and refresh. Expanding a coupon should show its details and the products it applies to. Without this, store owners cannot find discounts or keep track of them in the app.

UserCenterPresenter already talks to the backend through PUBLIC_NETWORK_MANAGER with NetworkCallbackImpl and hands results to UserCenterView or to a lambda. It has nothing for coupons, and CouponBean1 is an empty class, so there is nothing for the screen to bind. I need two paged reads and one write. Claimable coupons and held coupons come back in the same shape, a page of CouponBean1 keyed by pageIndex and status. So getCouponList and couponDetail1 can both delegate to one private couponPage. It parses into PageBean<CouponBean1> with generateEntity and calls mvpView.couponDetailSuccess1. I keep two public names so the fragment's call sites say which list they mean. isShowDialog defaults to true, and refresh or load-more can pass false to avoid a dialog per page. Claiming posts couponId and calls a lambda, not a view method, because the caller only needs to update the tapped row. The products a coupon applies to belong in a new ProductPresenter.

Beyond this, couponDetailSuccess1 probably needs declaring on UserCenterView. CouponBean1 needs its fields, and the fragment and activity need wiring. A test should check each status tab's count, that paging past the first page loads the rest, and that a refresh reflects a coupon whose status changed on the server. It should also check that expanding a coupon fetches its products only once.